The settings screen has no way to hear about several things from the view model: a settings reset, a request for location permission, roaming toggle outcomes (result, turned off, in progress, success), and a confirmation before turning auto-boost on or off. The fragment needs these signals to show the right dialogs and feedback.

Today the sealed SettingsEvent class in SettingsViewModel carries events such as ProgressChanged and QuiltResponseLoaded. Nothing in it stands for a reset, a location permission prompt, the states of a roaming toggle, or an auto-boost confirmation. So the fragment cannot react to those flows through the same event stream it already observes. I am adding them as subclasses of the sealed class. Cases that carry no data become objects, and cases that do become small classes. RoamingToggleResult holds a success flag and a nullable message, RoamingToggleSuccess holds the new on/off state, and AutoBoostConfirm holds the direction and a Runnable that runs once the user confirms.

Keeping everything in the sealed hierarchy, rather than adding separate LiveData fields, means the fragment's when-block stays the single place that handles events. It also means the compiler can flag any case left unhandled. The fragment's error branch is moving to UpdateFailed, which uses throwable and requestParams. That definition sits elsewhere in this class and probably needs a check so the two stay consistent. A test should confirm that each new event reaches the fragment, and that the AutoBoostConfirm action runs only on confirm.